The base fragment class that our screens extend does not build. Several of its imports point at short, unclear packages that don't resolve to anything the project depends on. Its service property also obtains the API client differently from the base activity and base view model. Fragments should compile against the real AndroidX, Gson and RxJava types and get their API service the same way as the other base classes.

Today `BaseBindingFragment` imports `StartActivityForResultContract` from `e`, `GsonHelper` from `ka`, and `CompositeDisposable` and `Disposable` from `pe`. None of these resolve. Its `vtsService` getter calls `ApiClient.client(...)`. The base activity and base view model are moving to `ApiClient.getService(baseUrl, userId, selectedProjectId)`, and the activity also switches to `androidx`, `com.google.gson` and `io.reactivex` imports. I want the fragment to follow the same pattern so all three agree.

The body of the fragment already refers to `StartActivityForResultContract` and `GsonHelper`, so I import the real types under those names with `as` aliases rather than renaming every use. `GsonHelper` becomes an alias for `com.google.gson.Gson`, so I still need to check that its call sites only use methods `Gson` has. `CompositeDisposable` and `Disposable` map directly onto RxJava's `io.reactivex.disposables` types. `fe.StringFormatter` stays as it is for now and probably needs a look later.

`vtsService` should keep building a fresh service on every read from the current preferences, so preference changes still apply on the next access. The check is that the fragment compiles and that it satisfies whatever the new `BaseView` interface expects of it.